When saving a blended photo fails, for example because the layout capture yields no bitmap or the file write throws, the app says nothing and still opens the editor on a file that was never written. The same kind of silent failure happens when saving a shared image. On the home screen, a photo picked from the camera or gallery can open nothing if the screen was recreated while the picker was open. Also, the banner ad is gone after the screen is paused and resumed. Failures should be reported and should keep the user where they are. Picks should survive recreation, and the banner should return after a pause.

BlendSaveTask sets activity.outputPath before it writes, because BlendDismissListener reads it. That path keeps its value even when the write throws. The catch only prints the stack trace, and the task then sleeps and calls dialog.dismiss(). So the dismiss listener behaves as if the save worked and starts the editor on a missing or partial file. A null resultBitmap, which is likely when the layout was never laid out, ends up on exactly this path. An OutOfMemoryError inside the write is caught only by the outer handler, which swallows it too. The stream is also left open if compress throws.

The directory-failure branch already does what I want. CreateDirErrorRunnable runs on the UI thread, shows create_dir_err, and leaves the dialog to close without the editor. Rather than adding a second near-copy, I'll give that runnable the message id as a parameter and call it SaveErrorRunnable. Then the write failure can post it with error_while_saving. The write catch should also take OutOfMemoryError, and the stream should go in try-with-resources. StickerSaveTask and SaveImageRunnable have the same shape and should get the same treatment. For SaveImageRunnable, a failed write should not reload the preview. I also need to update the comments that say outputPath keeps its value after a throw, since that no longer matters.

MainActivity keeps pendingAction only in a field. The camera or gallery can outlive the activity, so after recreation onActivityResult with request 764 no longer knows which feature was chosen. I'll write the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

For the banner, onPause calls bannerAd.destroy(), but onResume never builds a new one. The dead view stays in bannerAdContainer, and onDestroy probably destroys it a second time. I'll remove the view and null the field in onPause. In onResume, a new AdView with its listener gets added and loaded only when the field is null, so the first resume keeps the banner that onCreate already made. I still need to check that onDestroy tolerates a null bannerAd. GhostEditor's handling of a photo that fails to decode belongs to the same theme. It should show import_error and keep the current image, or finish if it has nothing to show. That is covered in its own test.

The tests should pin down four things. First, a blend whose capture fails shows error_while_saving and starts no activity. Second, after picking the gallery for scary frames and recreating the activity, a 764 result still launches an editor with ACTION_FRAME. Third, after a pause and resume, the banner is a different instance and is parented in bannerAdContainer. Fourth, the old banner is no longer a child of the container.